Plain log messages without arguments get mangled. The logger always runs the text through MessageFormat, so a message like "don't" loses its apostrophe. A message passed without arguments should be logged exactly as written. Messages with arguments should still be formatted as they are today.

Right now logMessage always calls MessageFormat.format(message, args), even when args is null. With null args, the placeholders such as "{0}" stay literal. But a single quote is still treated as MessageFormat quoting, so "don't" comes out as "dont". Braces are also read by the formatter. logInfo joins the subid onto the message before the call, so the same mangling reaches the subid text. The fix is to skip formatting entirely when args is null and pass the message through unchanged.

I could instead escape quotes before formatting. That would be fragile, and escaping is not needed at all when nothing is being substituted. With args present, the behaviour stays as it is, including the quote handling, so the comments in logInfo and logMessage need wording that says this only applies with args.

The other logMessage variant that takes inserts has the same problem and gets the same guard. Its logInfo comment needs the same qualification.

A test should log warn("don't") and check that the output is exactly "don't". The existing test that a message without a situation logs as just "Saved" should still pass.